When a channel is left for the wall, for example by a tile's click or by following a channel link, it should open in the video pager once the wall is shown. Today that stored pager state is ignored: the user lands on the wall's tiles and the channel they asked for never comes up. The wall should open the pager on that channel and let the user swipe through the wall's other channels. This should work both when the wall is built fresh and when an existing wall screen is shown again. Any pending request should be consumed once, so it does not reopen later.

Right now Wall2 builds its adapter from either a single group or loadGroups(), keeps that list in a local variable, and stops there. MainActivity.screen_history carries a wallVideoPagerState that is meant to say which channel to show in ScreenVideoPager, but nothing on the wall reads it. So the request is lost. I need the groups to outlive view creation, so I'll keep them in a field that starts as an empty list, and read the pending state from two places: after the tiles are set up, and in reassign(), which probably runs when the wall is brought back without being rebuilt.

The new helper reads the state and returns early if it is null. Otherwise it clears the state at once so it fires only once. It then flattens the channels of every group into one ordered list for the pager. If the requested channel is not among them, for example because a link points at a channel outside the current groups, I fall back to a list holding just that channel, so indexOf still gives a valid position. Then I build a NavigationUtils.Destination.VideoPager from the array and the index. I don't call navigateTo directly. This code runs inside the transaction that is showing the wall, so I post it to a main-looper Handler. The review screen needs the same fix for its archive reopen, which it does with view.post. In reassign() the view may not be reliable, so the Handler is the safer choice there. One caveat: in reassign() the groups are whatever onViewCreated last loaded, which is probably fine but is worth checking.

A test should put a state in screen_history, open the wall, and check three things: the pager appears on that channel at the right index among all the wall's channels, a channel that is not on the wall still opens alone, and the state is null afterwards so a second show does not reopen the pager.